The zip engine tests in ZipFunctionsFactoryTest have two weak spots. The shared settings on the NormalZipFileUtil singleton are put back to defaults only after each test, so a test's starting state depends on whatever ran before it and on the teardown having run. The folder-listing helper also walks the directory tree without ever closing the walk, which leaks file handles and can keep temporary folders from being deleted. Each test should start from known default settings, and the listing helper should release its resources.

Right now the @Before method only sets up QuickZipActivity through Robolectric. A separate @After method resets the shared util to its defaults: conflict handling set to null, folder conflict handling off, and delete-extracted-files-on-cancel off, plus whatever else that method covers. Since util is a singleton, the first test runs with whatever state the process already had. A failure in earlier code, or a test class that never resets, can leak state in. I'll move the resets into the setup method and rename it startAppWithDefaultSettings, so defaults are applied just before each test, after the activity is created. The @After method goes away, and so does its import. Resetting in both places would be redundant.

The listing helper calls Files.walk, maps every path to a File, filters with File::isFile, and collects into an array, but it never closes the stream. Files.walk holds directory handles open until the stream is closed. I'll wrap the walk in try-with-resources, filter with Files::isRegularFile, collect the paths into a list, and read each Path directly. That needs imports for Path, Collectors and Stream. Collecting first means the stream is fully used before any file is read. The output format stays "relative=content", sorted in a TreeSet and joined with spaces, so callers see no change.

A good check is to run the tests in any order and confirm each one still sees null conflict handling and the flags off at the start. The listing should also still match what existing assertions expect.